The code carries compiler and IDE warnings: unused imports, local variables that are never read, and redundant casts. They bury the warnings that matter. The wanted outcome is a warning-free cleanup with no change in behaviour, so real problems stand out.

In ResultsBO, the lookup of trains for a stop builds an ItemsViewVO called nearestStopItemVO when toStopId is null. It never uses it, because the default destination comes straight from facade.selectDefaultDestForStop(db, fromStopId).getStopId(). That local is the only reason the ItemsViewVO import is there, so both can go. It is an empty object, so dropping it has no effect. Nothing else in the file appears to need the import, but the compiler will confirm that.

The same kind of noise sits elsewhere. There are unused lists and an unused cursor count in OfflineSelectDAO. There are casts the generics already make redundant, in DestStopsBO and in WakeMeUpActivity. I am cleaning those in the same pass rather than suppressing warnings, because suppressing would hide real issues later. There is no new logic to test. The build compiling without these warnings, and existing behaviour such as the default-destination fallback staying as it is, is the check.